Posting work to the main thread through CrashReporter.mainHandler is cluttered at every call site. Each one casts the value to Handler by hand, and each file imports Handler just for that cast. The calls should read cleanly, with no redundant casts or unused imports.

In MatchSettingTask, the code builds a DelayedSettingsTask. It then posts it through CrashReporter.mainHandler.getValue(), using post when longValue is zero or less and postDelayed otherwise. Both calls wrap the value in an explicit (Handler) cast. The cast suggests the lazy holder once handed back an untyped value. The android.os.Handler import exists only to support that cast. Since getValue() probably already returns a Handler, the cast adds noise and nothing else. I still need to confirm the declared type of mainHandler in CrashReporter before dropping it, because if the type is a raw or Object one, removing the cast will not compile.

I'm removing the cast rather than adding a helper wrapper so that the call sites stay direct. The same pattern shows up in ScheduleStartTask, DeferredPost, DeferredCallback, OpenStreamAction, WallpaperPicker, DiskSpaceCheck, ProviderWidget and ChannelManagerDialog, and each one gets the same cleanup along with its now-unused Handler import. Behaviour does not change: the branch on the delay stays as it is. A compile check plus a test that the runnable still reaches the main looper is enough.